Code that needs the Activity behind a Context looks it up through several separate helpers. This file uses ContextUtils.findActivity, and other screens use ActivityFinder, ContextExt or checks of their own. That makes the behaviour hard to trust and to keep consistent. The fullscreen base activity should resolve its activity through the one shared project utility that everything else uses.

In onResume, FullscreenBaseActivity resolves its activity twice with ContextUtils.findActivity(this). The first lookup configures the AppCompatActivity. The second gets the decor view, which receives the immersive-sticky flags. Across the project, the same job is spread over ContextUtils, ActivityFinder, ContextExt and a separate alive check. I am folding all of these into one util.ActivityUtils object. Its getActivity walks ContextWrapper.baseContext until it reaches an Activity and returns null if it never finds one. Here, "this" is already an Activity, so the first step of the walk returns it. The null checks stay because getActivity still returns Activity?, and keeping them leaves the code shaped as it is now.

I am swapping only the import and the two calls. Mapping ContextUtils onto the new object with an import alias would keep the old name, but it would hide which helper is really being called. The click listeners, the dialogs, PopupManager and PaintPathActivity move to ActivityUtils in the same pass. Any leftover callers still need a search. A small test should check that getActivity returns the Activity when it is wrapped in nested ContextWrappers, and returns null for a plain application context.